Our activities still implement the old BaseActivity lifecycle hooks. The base class is moving to a new set: a layout hook, view setup, data loading, and a separate listener-setup step, with no variable-initialization hook. UserIdInfoActivity and its sibling activities need to follow the new contract so they compile and behave as before.

Right now UserIdInfoActivity overrides getContentViewId for its layout, initVariables to build the AppUserModel and read the name extra, initViews for the action bar and watcher setup, and loadData to call getIdInfo. The base class contract is changing. The layout hook becomes getLayoutId, loadData becomes initData, and an initListeners hook is added. initVariables is no longer a base hook, so the @Override on it would stop compiling.

I'll keep initVariables as a plain protected method and call it first thing in initViews, so appUserModel and realName are ready before any view code touches them. This matters because initViews probably sets the name field from realName. I could fold its body into initViews instead, but keeping the method keeps the change small and matches the same treatment in the other activities. initListeners stays empty here, since the watcher is already attached in initViews. A test should check that the activity opens, shows the name it was given, and still fetches the ID info on start.